On the details screen, the target weight picked in kilograms is stored in a view-model field called `state`. That name suggests a region or address field, not a weight, so the code is misleading to read and easy to misuse. The field should be named for what it holds, with the screen, the data binding and the profile update all behaving exactly as before.

Today the `cityEvent` observer splits `viewModel.state.get()` on a space to seed the kg picker, which opens at 60 when nothing is stored. The picker's listener writes back something like "60 kg" with `state.set`. The same field is passed as the target weight argument to `updateProfileDetail`, and the binding class reads `viewModel.state` under its dirty flag 3076L. So `state` only ever holds the target weight. I'm renaming it to `weightTarget` rather than adding a second field and keeping `state` as an alias, because two observables for one value would invite drift.

The rename has to reach the declaration, the save call, the generated binding and the activity. The event is still called `cityEvent`. Renaming it would ripple further, so I'm leaving it for now. The layout XML probably still binds `viewModel.state` and needs a look, or the regenerated binding won't compile. Behaviour should be unchanged. A test should confirm the picker still opens at 60 when the field is empty, writes "N kg" after a pick, and sends that value through `updateProfileDetail`.